Several callback and renderer classes start their branches by reading a static field, such as ReadingDetailActivity.locationPermissionAsked, into a local that nothing uses. Javadoc also mentions an unclear "L1.i.a" return value. These leftovers should go, so the code reads plainly and says what it returns.

In ReportSectionRenderer.invoke, both the case 0 branch and the default branch begin by copying ReadingDetailActivity.locationPermissionAsked into a local boolean (locationPermissionAsked or vv) that is never read again. The method documentation says the result is always "L1.i.a". That name is unclear, and the method really hands back Unit. Reading a plain static boolean has no side effect I rely on, so dropping these locals leaves behaviour the same. I could instead use the value somewhere, but no branch needs it. I still need to check that the field is not volatile or backed by anything with initialization order that matters.

The same pattern appears in DeferredListAction, ReadingDetailClickListener, ValueConsumer and ReadingDetailResultHandler, so I'm cleaning those too. There I'm also replacing magic numbers with Activity.RESULT_OK and Context.MODE_PRIVATE and dropping a redundant SyncManager cast. No test is needed beyond confirming that the rendered section contents stay the same.